VectorizedAnimation, the decay animation that works per vector component, holds its state in a general-purpose AnimationState. It reaches its decay math through a delegate object whose class, MultiRoleDelegate, serves several unrelated roles. So it is hard to tell what the animation depends on, and the casts are to a type that says nothing about decay. I want it to depend on clearly named decay-specific types and to use the standard Compose AnimationVector. Durations, intermediate values and final values must come out exactly as they do today, so the refactor changes no animation behaviour.

Today the constructor wraps animationParams.spec in an AnimationState and stores it in the animation field. The duration loop and the value computation both read animation.decaySpec and cast it to MultiRoleDelegate. From that delegate they take calculator, cast it to DecayCalculator, and call deceleration on it. The duration is the maximum over components of exp(deceleration / (decelerationRate - 1)) times 1000 milliseconds, converted to nanoseconds. The value path fills a lazily created valueVector that is reused across calls. None of that math needs to move. The problem is only that the holder type and the delegate type are generic or multi-purpose, which makes the casts opaque.

I give the field and the local variables a holder type dedicated to a vectorized decay spec, VectorizedDecaySpec. I cast decaySpec to a spline decay type, SplineDecaySpec, rather than the catch-all delegate. I could keep AnimationState and only retype the cast, but then the field would still suggest a general animation state when this class only needs the decay spec plus the reused value vector. I also import AnimationVector from androidx.compose.animation.core, so the vector type matches the Compose one. I still need to check that its get(i) and the lazy creation of valueVector behave the same with that type. The cast stays, so whatever builds the spec must really produce the spline type, or a ClassCastException follows. I need to check every place that constructs AnimationParams.spec, and anything else that still refers to AnimationState or MultiRoleDelegate for this purpose.

The new types need the same fields the code reads: decaySpec, valueVector and calculator. The uninitialized-valueVector guard and the zero-duration case, where the fraction becomes 1, must keep working. A test should pin the durationNanos computed for a few velocity vectors, including the case where one component dominates the maximum. It should also check the value at several times, and that at or past the duration the animation returns finalValue exactly, all matching the current results.